The masking helper for node summaries can only be used inside its own module, so other modules that show or log nodes cannot reuse it. They need to call it directly. The "secret hidden" note must also render reliably as the secret followed by its Chinese suffix.

Masker is declared internal, so maskHost and the summary builder are visible only inside the module that defines them. Code in other modules that wants the same redaction (IPv4 reduced to its first two octets, domains reduced to their first and last labels, ports dropped) would otherwise have to copy the rules. I am dropping the modifier so the object becomes public. That beats adding a separate wrapper or a duplicate, because the rules stay in one place. The only other line in the object that changes is the secret-note template.

Making it public brings the summary line back under scrutiny. The template "$it已遮住" puts CJK characters straight after $it, and Kotlin identifiers accept Unicode letters, so the compiler probably reads the reference as one long name, not as `it` plus literal text. Writing ${it} removes that ambiguity. A test should confirm that a node with a secret gives "scheme · addr · <secret>已遮住", and that a node with no secret leaves out the third segment.